The Morse code screen works with its text field, sound player and transmit state from the timer's background thread on every tick. That can race with the buttons and crash or misbehave. Leaving the screen also leaves the timer running and the player unreleased. Each tick should do its work safely on the UI thread, and the screen should stop transmitting and free its player when it is destroyed.

Right now the TimerTask scheduled with scheduleAtFixedRate does everything inside run() on the Timer thread. It checks isTransmitting, reads editText1 through findViewById, converts the text with MorseCodeConverter.toMorse, calls playArray and increments x. Views and the MediaPlayer belong to the UI thread, and the buttons reset fields like isTransmitting and x from the UI thread, so these unsynchronized reads and writes race. I could make the fields volatile or add locks. That still leaves the EditText and the player touched off the main thread. So I am keeping the timer only as a clock and wrapping each tick's body in runOnUiThread. Then every access happens in one thread, and the whole text is still converted again on each tick.

The screen also has no onDestroy. I am adding one that calls stopTimer, releases mp and then calls super.onDestroy, matching what the other screens now do. I still need to confirm that stopTimer copes with a timer that is already cancelled. A Robolectric test has to idle the main looper so the posted ticks actually run. It should check that transmission plays, and that destroying the activity leaves the player released in the END state.